In practice decks, a term card shows no term at all: both the plain text view and the web view end up hidden. Also, setting the card to null leaves the old card stored and its web views visible. Practice cards should always show their term, and a cleared card should look and be empty.

Right now, when `isPractice` is true, `termText` is hidden because of `termIsRich || isPractice`. `termWebView` is shown only when `termIsRich && !isPractice`, so in a practice deck neither view is visible. The setup the text view gets already sends practice terms away from it, so the web view should be where they appear. I'll make `termWebView` visible under the same condition that hides `termText`. Then exactly one of the two term views shows in every case. The definition views follow `definitionIsRich` and I'm leaving them alone.

The null branch has two gaps of its own. It returns before anything sets `field`, so `value` keeps returning the old card. It also hides only the text views, star and divider, so a rich card's web views stay on screen. I'll set `field = null` first, hide `termWebView` and `definitionWebView` too, and fix the comments. I should still check whether the web view actually gets content loaded for non-rich practice terms. Tests should pin down that a practice card shows the term web view, that non-practice cards are unchanged, and that null clears `value` and hides all four views.